Shared helpers for preferences, fonts, progress dialogs and alert dialogs sit in a class named LanguageHelper, which suggests they only deal with language. Callers like VideoCallActivity should use a general-purpose utilities class instead, so the helpers are easier to find and the code reads clearly.

VideoCallActivity reads the stored patient JSON through LanguageHelper.getPreference under the "da_m_get" key, using AppContextHolder.getAppContext(). The fragments call the same class for createProgressDialog, showAlertDialog and loadAktivRegular, and some of them also call a getPreferenceString variant. None of these helpers have anything to do with language. The name misleads readers, so I am moving the callers onto AppUtils. Alongside that, PreferenceHelper callers move to PrefUtils. Here the change is only the import and the one getPreference call.

I keep the call shape and key exactly as they are. Behaviour should not change: patientName stays "" when the preference is missing or empty. Every remaining LanguageHelper and PreferenceHelper reference across the project still needs a sweep so nothing is left pointing at the old names. The same goes for the getPreferenceString callers, which now go through getPreference. A test should confirm that AppUtils.getPreference returns the stored "da_m_get" value unchanged, and that it returns null when the key is unset, as before.